Tapping Share in the photo gallery's options menu crashes the app when the photo cannot be prepared for sharing. One way to trigger it is when the asset copy into the app's files directory fails. The share action should quietly do nothing in that case. Other photo actions have the same fragility. "Set as" and wallpaper can fall over when exporting to Pictures fails, and several streams and a media cursor are left open. The gallery should tolerate failed copies and exports without crashing, and it should release what it opens.

The options handler passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The asset copy inside the share path catches IOException. If the copy fails, the chooser probably comes back null, and startActivity then throws. The copy itself opens an InputStream and a FileOutputStream and closes them only on the success path, so an exception mid-copy leaks both. I want to keep the existing catch and make the caller tolerate a null chooser, rather than reworking createShareChooser to throw. Converting the copy to try-with-resources closes both streams however the block exits, and any failure still reaches the same handler.

The "set as" path has a similar gap. exportPhotoToPictures can apparently yield null, yet its result is dereferenced immediately through uri.getPath() for findOrInsertMediaUri. Inside the export, when the IOException branch is taken, fileUri keeps its value. A caller could then receive a URI for a file that was never fully written. Resetting fileUri to null in that catch makes failure visible. The caller then needs a null check before building the File, so contentUri ends up null and the existing "if (contentUri != null)" guard skips the ACTION_ATTACH_DATA intent.

The two places that open an asset and hand it to WallpaperManager.setStream never close that stream. I'll close it right after setStream in both. In findOrInsertMediaUri, the cursor c is never closed on any branch. I'll close it once, after the query-or-insert logic and just before returning retVal, with a null check, because the query may return null. I should confirm that nothing reads c after that point.

The test should reproduce the share crash deterministically. After launching the activity, I delete the files directory and create a plain file with the same name. Any FileOutputStream into it then fails, so the copy throws. I then click the share option and assert that shadowOf(activity).getNextStartedActivity() is null. That pins both points: no crash, and no chooser or intent started. It would also be worth checking that the successful share test beside it still passes, so that try-with-resources has not changed the copied bytes.